On the course screen, tapping the faculty name does nothing. The listener was commented out while the unit screen was unavailable. Now that the unit screen exists, a tap on the faculty name should open that faculty's unit, so users can move from a course to its organizational unit.

Right now CourseFragment fills facultyNameTextView and gives facultyNameContainer a selectable background. The import of MultiActionClickListener and the setOnClickListener call are both commented out, each with a note saying it waits for UnitFragment. The result is a container that looks tappable but does nothing. With UnitFragment available, I can put the import back and attach MultiActionClickListener(0, model, this@CourseFragment). That reuses the existing multi-action listener with action index 0 and the course model, so I don't need a separate listener for this one tap. The GroupActionClickListener import stays commented out because it still waits for GroupFragment.

The test should pin the whole path. In CourseFragmentTest, after the timetable checks, it clicks faculty_name_container and waits until the fragment in fragmentContainerView is a UnitFragment. It then asserts that the fragment's UNIT_ID argument equals the faculty id from the fixture, "11000000". This confirms that index 0 maps to the faculty unit. I should still check how the listener behaves when the model has no faculty id.